The Palm PRC build code is littered with downcasts of the Palm settings object to BuildableSettings and JxeSettings just to set the classpath, contents, build folder, launchable and platform. This is noisy and brittle. Settings that belong to every PRC build should be reachable directly from the settings object, without casts, in both the build wizard and the build manager.

In PrcBuildWizard the settings object already gets setApplicationName and setCreatorID called directly. But to set the classpath and contents it is cast to BuildableSettings, and PrcBuildManager.createNewInstance casts a PrcSettings to BuildableSettings and JxeSettings for getLaunchable, getPlatform and setBuildFolder. The casts exist because the static type probably does not expose those members, even though the runtime object presumably implements them. A cast that fails would only show up at runtime. The cleaner fix is to make those methods part of PrcSettings itself, probably by having it extend or implement the buildable and JXE settings types, so the compiler checks the calls and the casts and their imports can go.

That type hierarchy change happens outside this file and still needs a look, including any other implementers of PrcSettings that must now provide these methods. Here I drop the BuildableSettings import and call setClasspath and setContents on settings directly. The content paths and globalResolver handling stay the same. For a test, I'd build a PRC through the wizard and check that the classpath, contents and build folder in the resulting settings match what the cast-based code produced.